The auth-token DI wiring still depends on id-core types: it imports BrowserFinder from the idcore openid package, and it builds the app-trust dependency by calling the AppTrustModuleApi interface as though it were a concrete type. The token module should use the auth module's own BrowserFinder and the real app-trust implementation. Its provider object should also stay internal to the module rather than being exposed publicly.

Right now LibAuthTokenModule imports BrowserFinder from com.atlassian.mobilekit.idcore.authentication.openid. The browser-finding class now lives in the auth module's own openid package. That class is internal, and its constructor now takes a Context rather than an Application, so any provider that builds it should be able to pass the plain Context the component already supplies. That provider still needs a look. The view-model file that imports BrowserFinder has to switch to the new package too.

Because BrowserFinder is internal, a public LibAuthTokenModule that exposes it could leak an internal type. The simplest fix is to make the object internal. External consumers should only reach these bindings through the component, but that needs checking. provideAppTrustApi currently constructs AppTrustModuleApi directly. The return type should stay the interface, while the body instantiates the concrete AppTrustModule with the same context and tracking arguments.

A test should confirm that the component provides an AppTrustModuleApi backed by AppTrustModule. It should also confirm that BrowserFinder built from a Context still returns null from getForcedTargetPackageName when packageManager is null.